PlaybackController still leans on generic, loosely typed wiring. It casts the host's screen model content to MessageListView to expose settings, and passes a generic value supplier to requestMaybe when loading. Make it use typed access to the host's child view and a dedicated next-controller supplier, with load behaving as before.

Right now getSettings casts this.host.screenModel.content to MessageListView. That works only as long as the content happens to be that view, and a mismatch shows up as a ClassCastException at runtime. The host already reaches the same view through host.childManager.childManager, so I return that directly and the cast goes away. I still need to confirm that the field's declared type really is MessageListView and that it holds the same instance screenModel.content did.

In load, requestMaybe gets a ValueSupplier wrapping this controller. I switch it to a dedicated NextControllerSupplier, in the same way that other call sites now use purpose-built suppliers such as FlowSupplier and EntrySupplier. The ValueSupplier import then goes. ControllerCallback, the ActiveFilter, doFinally and the ResultConsumer stay the same. A test should check that getSettings returns the host's child view, and that load still emits through the filter and runs the finally action.